The HIIT equipment workout screen builds against a mobile ads SDK and an image-loading library through short package and method names such as `r3.AdView`, `AdSize.a`, `AdRequest.Builder().c()` and `q1.c_2.v(this).r(...).m(...)`. These names are unclear and do not match the libraries' documented APIs. The screen should use the standard Google Mobile Ads and Glide classes and methods. It should also use the subscription preference keys that SubsActivity now exposes. That way it compiles against the real dependencies, and the banner and the exercise GIFs keep working as they do now.

Today the activity imports `AdRequest`, `AdSize`, `AdView`, `RequestConfiguration`, `InitializationStatus` and `OnInitializationCompleteListener` from packages named `r3` and `x3`. It then calls single-letter methods on them. `AdSize.a(this, adWidth)` builds the adaptive banner size, `new AdRequest.Builder().c()` builds the request, and `MobileAds.a()` is logged as the SDK version. `RequestConfiguration.Builder().setTestDeviceIds(...).a()` builds the test configuration, and `bannerAd.a()`, `.c()` and `.d()` sit in `onDestroy`, `onPause` and `onResume`. The ten exercise GIFs load through `q1.c_2.v(this).r(gif).m(view)`. What each of these calls means is unclear from the names alone, and they do not line up with the published ads and Glide APIs, so the file cannot build against those libraries.

What is needed is to move every one of these call sites onto the documented names. The imports become `com.google.android.gms.ads.*` and `com.google.android.gms.ads.initialization.*`. The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and both builders end in `build()`. The version log uses `MobileAds.getVersion()`, and the three lifecycle calls become `destroy()`, `pause()` and `resume()`. The GIF rows become `Glide.with(this).load(gif).into(view)`. I am matching each call to its documented equivalent by where it sits and what the surrounding code does with the result. For example, the method in `onPause` becomes `pause()`, and the one that ends the request builder becomes `build()`. I keep the ordering and the null guards exactly as they are.

I write Glide fully qualified at each call site rather than adding an import. That keeps the import block limited to the ads classes, and ten identical lines read clearly either way. Sibling activities in this group get the same treatment. `Act03HEq` imports Glide. `Act07HEqReps` and `Act05TEqReps` also move their confetti code to the konfetti core types, so my choice here only needs to compile, not match them. I still need to check that `MobileAds` itself resolves to the `com.google.android.gms.ads` class. Its import is not part of the block I am replacing, and `initialize` is already called with that name.

The subscription check currently reads `SubsActivity.subConsumableKey`, `proUnlimitedKey`, `tokensKey` and `subscriptionKey`. SubsActivity is changing to expose `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, and `Act03HEq` uses those names too. I map them in the same order onto the existing `hasPurchasePref` and `hasSubscriptionPref` calls, and I leave the logic around them alone: any single true flag still hides the banner container. The local variable names keep their old wording. I should confirm with the SubsActivity change that each new constant holds the same stored key string as the one it replaces. If not, existing users' saved flags would stop being read.

For edge cases, `bannerAd` stays null until the posted load runs, so the `!= null` guards in `onDestroy`, `onPause` and `onResume` must stay in place around the renamed calls. `onResume` still calls `resume()` after `super.onResume()`, and `onPause` and `onDestroy` still act before calling super. The adaptive width is still pixels divided by density and cast to int, so that calculation does not change. Other workout activities in the same tree probably use the same unclear names. Any that still reference the old SubsActivity fields will break once those fields go, so the whole project has to build cleanly.

For tests, I want a build against the real Play Services ads and Glide artifacts as the first check. An instrumented test should launch the activity with no purchase preferences and assert that the ad container is visible and holds an `AdView`. It should then set any one of the four preference flags and assert the container is gone. A lifecycle test that pauses, resumes and destroys the activity before the banner load has posted should pin down that the null guards still hold. Checking that each `gif` view receives a drawable after launch covers the Glide calls.